The notification screens group items under "Hoy", "Ayer", "Esta semana" and "Anteriores" by how many hours old they are, not by calendar day. At 10:00, a notification from 11:30 the previous day still shows under "Hoy". Users expect these headers to follow the calendar day on their phone, in the phone's time zone. The grouping should work that way in the user activity, user message and artist notification lists, with tests that stay reliable whatever the clock says.

Right now each fragment measures back from the current moment. NotificacionesActividadFragment and NotificacionesMensajesFragment use now minus 23 hours, now minus 46 hours, and now minus 7 days. ArtistaNotificacionesFragment takes its second boundary 23 hours before the first. Those rolling windows are the cause of the mislabelled headers. I will instead take a Calendar in the default time zone and truncate it to today's midnight. Stepping back one day gives the start of "Ayer". Stepping back six more days gives the "Esta semana" cutoff, which lands 7 days before today's midnight. Using Calendar.add with DAY_OF_MONTH, rather than subtracting fixed milliseconds, means a day that is not 24 hours long still gets its real midnight. All three fragments need the same change, and the unused TimeUnit imports go where they are no longer needed.

Once grouping follows calendar days, the existing tests become clock-dependent. They build notifications some hours back (1.5, 30, 50, 2) and expect fixed groups, so a run near midnight would shift items across days. I will add a helper in NotificacionesActivityTest, mediodia, that picks a GMT offset from the current UTC hour so the device clock reads about noon. The artist test can call it too. An @After hook in both test classes restores the original default zone. The tests should pin down that these offsets still land in the expected groups.